The check that a licence scan still reaches JavaScript after the user taps the page is made on the wrong view. It runs against a bare WebView added to the activity by hand, not against the react-native-webview view the app actually renders. Meanwhile, the app-level test for that real view only focuses it programmatically, and its comment defers the tap case to elsewhere. The tap scenario should be exercised where it matters: on the app's own web view, loaded as JavaScript loads it. The tap there should give the page focus, and the scan that follows should arrive.

In ScannerTest, captureFrom7 takes a tap flag. With the flag set, it dispatches a DOWN/UP MotionEvent pair through the activity at the middle of a plain WebView. Otherwise it calls requestFocus. One test, licenceScannedAfterTheUserTapsTheWebViewReachesJavaScript, uses the flag. Separately, HostPackagesTest starts the whole app, waits for topLoadingFinish from react-native-webview's view and configures the scanner module with "epoch-1". It then only calls web.requestFocus(), noting that a tap's focusing is "another item's". So the tap path is pinned only on a view the app never uses. Whether the real view, inside React Native's hierarchy, takes focus from a touch is untested.

I'll move the tap into HostPackagesTest and drop it from ScannerTest rather than keep both. The scanner test's purpose is the key-capture logic, and requestFocus serves that well. The tap belongs where the real view and the real window are. The tap goes through activity.dispatchTouchEvent at the view's window location plus half its size, with both events sharing one down time. Then assertEquals(web, activity.currentFocus) proves the touch really moved focus before any key is typed. Without that assertion, a scan could pass for some other reason, for example because something else already holds focus. The test name changes to say the page is tapped.

The rest is cleanup. captureFrom7 loses its parameter and keeps the plain requestFocus assertion. The MotionEvent import goes from ScannerTest, and assertTrue is no longer used in HostPackagesTest. HostPackagesTest now needs MotionEvent. I still need to check whether that file imports it and SystemClock already.